The hot game-collection list adapter has fallen out of step with the code around it. The list entity now carries its description as `explain` and its place among lists as `position`. The header and item layouts use new view names. Exposure events for the preview games are meant to go through the source-concatenating factory. As a result the adapter no longer lines up with the model, the layouts or the exposure API. I want it to work against all three again and behave as before: the header shows the list's description when there is one, rows are ranked and styled the same, and exposure and sequence data stay correct.

Right now the adapter decides whether a header exists from `listEntity?.headerText`. Both `getHeaderCount` and `hasHeader` read that field, and the header binding copies it into `tvShowMore` after hiding `tvTime` and `ivCardBg`. The item binding uses the old view ids. That covers `tvGamesCollectionName`, `userTv`, `gameCountTv`, `rankIv`, `rankTv`, `stampIv`, `ivGamesCollectionCover`, `userIv` and the three `ivGame` views. Each preview game's `outerSequence` comes from `listEntity?.order`, and its exposure is built with `ExposureEvent.createEvent`. The model and layouts have moved on, so none of these references fit any more.

The cause is a rename across the model and the layouts, not a change in behaviour. So I want a mechanical update that keeps every rule intact. The header condition switches to `explain`, and `getHeaderCount` and `hasHeader` must still agree, because `toDataPosition` subtracts the header count from every adapter position. If one of them checked `explain` and the other something else, every row and exposure index would drift by one. I could fold `hasHeader` into `getHeaderCount() == 1`, but that is a separate cleanup. I keep both functions in parallel and both on `explain`, which are the smallest edits.

In the header, the new layout hides `timeFilterView` and `tipsIcon` and puts the explain text into `tipsText` with the same `text_ccffffff` color. The padding rule stays the same: 16dp at the top only when `showAllRanks` is set, and 12dp at the bottom always. In items, besides the exposure changes below, I only rename views. The conditions stay as they are: the rank icon visibility uses `i > 2 || showAllRanks`, the rank text uses `i < 3 || showAllRanks`, and the stamp hides when the stamp is empty and otherwise picks official or special choice. The title stays at one line with a 32dp top margin when there are games, and goes to two lines at 10dp when there are none. The "+N" count still uses `count.game - gameList.size`. The cast of the title's layout params to `ConstraintLayout.LayoutParams` still depends on the new layout keeping that parent, and I need to check that the renamed title sits in a ConstraintLayout.

For exposure, `outerSequence` now takes `listEntity?.position`, and `sequence` stays the data index `i`. I switch to `createEventWithSourceConcat` with the same arguments. It probably joins the basic source with the per-list source entries rather than treating them separately. I should confirm its signature accepts the same entity, source and list parameters. The preview icon loop still covers at most three games. Each icon's callback indexes `gameList[index]` only when `gameList.size < index + 1` is false, so short lists never read past the end.

Other places move in the same sweep. The category fragment calls the extension forms of `setVisibilityWithCallback` and `setViewGoneOrVisible`, `loadPage` and `getCategoryEvent`. The square fragment uses `ViewCompat` and `WindowInsetsCompat` and `SharedPrefsHelper.putBoolean2`. I still need to check the entity class, the two binding layouts, and any other callers of `headerText` or `order`. Anything I miss will fail to compile or show the wrong text.

A test should bind the adapter with `explain` null, empty and non-empty. It should assert that the header count is 0, 0 and 1, and that data positions shift by one only in the last case. A second test gives a list entity a known `position` and a row with zero, two and five games. It should check that the visible preview icons number zero, two and three, and that each exposure event's entity has `outerSequence` equal to that position and `sequence` equal to the row index. A third test should cover the title's `maxLines` and top margin with and without games.